The test for the re-access flow only checks the `id` query parameter of the launched activity's URI. It does not check the full URI. A malformed deep link, with the wrong scheme, host or extra parameters, would still pass. The test should pin the exact URI, `shopapp://buy?&id=` followed by the identifier.

Right now the test pulls the next started activity from the shadow of `gijin`, takes its data URI, reads `getQueryParameter("id")`, and compares that to `token(gijin)`. That is weak. The scheme, host and the rest of the query string could all be wrong and the assertion would still hold. The intended deep link looks like `shopapp://buy?&id=...`, with a leading `&` after the `?`. So I want to compare the whole URI against `Uri.parse("shopapp://buy?&id=" + id(gijin))`. Comparing two `Uri` objects should rely on their string form, which makes the stray `&` part of the expectation rather than something parsing smooths over.

I'm switching the expected value from `token(gijin)` to `id(gijin)`. I need to confirm that an `id` helper exists in the test base and returns the value the app actually appends. Otherwise I must add or adjust it. The other assertions on the `affili` preferences and the later `/r/add.php` request stay as they are.